The date and time helpers in FormatUtils spell out each call in two steps: they store a throwaway formatter in a local variable and only then return its output. This is more verbose than it needs to be. The helpers should read more tightly, with output unchanged.

Right now formatDateTime and formatTime each build a fresh SimpleDateFormat, put it in a local (df and sdf), and return what it formats. The local is used exactly once, so it adds nothing. A new formatter per call has to stay, because SimpleDateFormat is not thread-safe, as the existing comment says. A shared static instance or a ThreadLocal would cut allocations, but that changes the concurrency story and is more than a tidy-up. So I'll just inline the construction and return the formatted string directly, keeping the patterns "yyyy-MM-dd HH:mm:ss" and "HH:mm" and the comment as they are.

Behaviour doesn't change. It still uses the default locale and time zone, and a long is still passed to format(Object), which treats it as epoch milliseconds. formatFileSize is not touched. A test should pin a fixed timestamp under a set default time zone and check both patterns give the same strings they do today. Other files still need a look for anything else that depends on these helpers.